The Room DAO implementation for free trial passes references a set of oddly named types and methods, such as `t_2`, `h_2`, `w_2`, `m0.a_2`, `o0.k_2`, and calls like `stmt.t`, `stmt.K`, `stmt.j` and `a_2.d`. These do not match the public Room and SQLite support API, so the class is hard to read and does not build cleanly against the standard libraries.

The DAO should use the ordinary Room and androidx SQLite types and methods while behaving exactly as it does now. That means the same insert SQL, the same binding and null handling, and the same query by gym id. The sibling DAO implementations need the same cleanup.

`FreeTrialPassDao_Impl` holds a database reference typed `t_2` and an insertion adapter built as an anonymous `h_2`. The adapter's `createQuery` returns an `INSERT OR REPLACE INTO free_trial_pass` statement with six placeholders. Its `bind` overloads take a `k_2` statement and write the fields: `stmt.t(1, id)` for the id, then `stmt.K(n)` when a string field is null and `stmt.j(n, value)` otherwise. `getFreeTrialPasses` gets a query object from `w_2.m(_sql, 1)`, binds `gymId` through the same `K`/`j` pair, and runs it with `b_2.b(__db, _statement, false, null)`. It then looks up column indexes with `a_2.d(_cursor, name)`. These names are unclear and are not part of Room's public surface, which is why this needs fixing.

From how each one is used, the mapping is plain:
- `t_2` is `RoomDatabase`.
- `h_2` is `EntityInsertionAdapter`.
- `w_2` with `m` is `RoomSQLiteQuery.acquire`.
- `k_2` is `androidx.sqlite.db.SupportSQLiteStatement`.
- On that statement, `t` is `bindLong`, `K` is `bindNull` and `j` is `bindString`.
- `b_2.b` is `DBUtil.query`.
- `a_2.d` is `CursorUtil.getColumnIndexOrThrow`, from `androidx.room.util`.

The signatures line up too. The query call takes the database, the statement, a boolean and a null cancellation signal. The column lookup takes a cursor and a column name and returns an int.

I could add small alias classes under the unclear names that forward to Room. That would leave the DAO code unreadable and add a layer the library does not need. Replacing the references directly with the public names is simpler: the class then reads like a normal Room implementation and builds against the real artifacts. I am keeping the rest of the shape as it is: the untyped `EntityInsertionAdapter`, the `Object` bind overload that casts to `FreeTrialPass`, and the `@SuppressWarnings` annotation. This is purely a renaming and should not change behaviour.

Details I must not disturb:
- The placeholder indexes 1 through 6 must keep matching the column order in the insert SQL.
- The id still goes through a long bind.
- Every nullable string field keeps its null check, so a null gym id, name, phone, location or requested date still binds SQL NULL and not an empty string.
- In the query, `_argIndex` stays 1 and a null `gymId` still binds NULL.
- `__db.assertNotSuspendingTransaction()` still runs before the query.
- The column names passed to the index lookup stay exactly `id`, `gym_id`, `name_of_user`, `phone_number_of_user`, `location_of_gym` and `free_pass_requested_date`.

Parts of this file I am not touching still need a look. The insert method body, the loop that reads the cursor, and the cleanup that closes the cursor and releases the statement probably call methods on `__db` and `_statement` under the same unclear names. Those need the matching public calls.

The same cleanup applies across the package:
- `BookItDao_Impl` maps the same way.
- `ArticleDao_Impl` also uses `m0.d_2`, which becomes `StringUtil`.
- `HomeScreenImageDao_Impl` has a `z_2` field for its delete statement, which becomes `SharedSQLiteStatement`.

Whatever builds these DAOs, probably the database class, should pass a `RoomDatabase`. I need to check that it does.

For tests, the useful check is a round trip on an in-memory database:
- Insert a `FreeTrialPass` with all fields set and read it back through `getFreeTrialPasses` for its gym id, asserting that every field matches.
- Insert one whose optional strings are null and confirm they come back null.
- Insert the same id twice and confirm the replace semantics leave a single row.
- Query with a gym id that has no rows and confirm an empty list comes back.
- Query with a null gym id and confirm it neither throws nor matches anything.